In the script library, deleting a script leaves the list stuck in edit mode. A row can keep showing the delete icon, and tapping rows no longer opens scripts. Once a delete completes, the library should return to normal browsing with a fresh list.

Right now ScriptLibraryActivity holds its state privately: the listShow list, the scriptAdapter, the isEdit flag and getData(). ScriptAdapter hides the delete icon on every row except the one whose index equals editPosition. Delete completion is handled outside the activity, in a delayed runnable (TaskRunnable, kind 13). That runnable dismisses the dialog and reloads, but it has no way to clear isEdit or reset editPosition. So after a reload, a stale editPosition can still point at a row and show its delete icon, and with isEdit still true, taps are probably treated as edit actions instead of opening scripts.

I'll add static accessors on the activity, matching the pattern the other helper classes already use: getListShow, getScriptAdapter, loadData, and an endEdit that sets isEdit to false and editPosition to -1. The runnable calls endEdit before loadData, so the rebuilt rows bind with no edit row. I still need to check that nothing else re-sets editPosition after a reload.

A test should delete a script and then confirm three things: no row shows ivPlayDelete, tapping a row opens it, and the list no longer contains the deleted item.